Saved account passwords are written and read by several different encryption helpers across the login screens, the login session and the application class. A password saved on one login screen may not decrypt where it is later read back. All places should share one scheme.

Right now this login fragment encrypts the non-empty password with `CryptoUtil.encrypt(input, password)` from `base.core.security.cipher`, keeping the plain value if that throws. `LoginSession` decrypts with a different `CryptoUtil` from `app.util2.crypto`. `BcrApplication` uses `PasswordCodec`, and the other login fragment uses `PasswordCipher`. Whether these helpers agree on a format still needs a look, but nothing ties them together. I'd rather not pick one of the existing helpers, since each lives in an unrelated package. Instead I want one class, `PasswordCrypto`, that every write and read path imports, with `init()` called once at startup. In this file that means swapping the import and the call and leaving the surrounding logic alone.

For the edge cases, values stored by an older helper may fail to decrypt. `LoginSession` catches that and logs in without a password, and `BcrApplication` swallows the exception, so that should degrade rather than crash. `input` also has to be the same account name the readers pass as `userName` or `email`, and that probably holds but is worth checking. A test should cover two things. First, a round trip: encrypt here, then decrypt with the same name. Second, decrypting with a different name should fail, and so should decrypting a short or foreign value.